The puzzle-fetching code in ItemFetchTask is hard to follow. Its locals carry placeholder names like arrayOfInt, localEndGameApplication and database2. The id copy boxes and unboxes each value twice for no reason. Nearby helpers and dialogs have the same problem. I want fetchItems to read clearly, with names that say what each value is, and to behave exactly as it does now.

fetchItems copies each entry of ids into an int array. Once the index reaches ids.size(), it builds the database name from the existing key pieces and the suffix, and gets the PuzzleDatabase2 instance with the application. It returns findPuzzlesByIds for the array, or logs the exception and returns null. The only oddity beyond naming is the copy itself. Integer.valueOf(((Integer) x).intValue()).intValue() wraps an int that is already unboxed and unwraps it again. A plain cast to Integer, with auto-unboxing into the int slot, gives the same value. I'm renaming the locals to puzzleIds, application and database, and leaving the loop shape, the key construction and the catch untouched, so control flow stays identical.

One edge case is a null entry in ids. It throws a NullPointerException in both forms, and because the copy sits outside the try block, that exception still escapes rather than being logged. This pass does not change that. The same kind of renaming goes into UiHelper, DraggableConfirmDialog and PendingSoundQueue. A test should pin down that fetchItems passes the ids to findPuzzlesByIds in list order and returns null when the database call throws.